When auto-login runs in forced-bind mode, the bind page opens as the root "INDEX" page. There is no index page beneath it, so after a bind or Back the user has no page to return to. Likewise, showing the role view after auto-login fails because the context is not a page container. The bind page and the role page should both sit on top of the index page, the same way they do when opened from the index page.

Today StackFragment picks its first page from Controls.getPlatformLoginType(). 10001 gives BindOrLogoutFragment, 10003 gives BindAccountFragment, and anything else gives IndexFragment. Each is added under the tag "INDEX" after the mode is cleared to 0. So in 10003 mode the bind page becomes the root, with nothing under it. The 10004 role mode is not handled here at all. EfunLoginPlatform.showRoleView simply casts its context to PageContainer, which breaks when auto-login's AotuActivity calls it. That method is changing so that a non-PageContainer context starts a PageContainer. StackFragment therefore has to react to 10004.

My plan keeps 10001 as the only mode that replaces the root. For 10003 and 10004 I add IndexFragment as "INDEX", then ask the hosting PageContainer to addFragment the BindAccountFragment as "BIND" or the ShowRoleFragment as "SHOWROLE". That mirrors how startFragment and the index page's play-now push them, so Back and a completed bind land on the index page. This is better than nesting them in the child manager. The mode is still read once and cleared before anything is added, so later stack creations behave normally. The cast to PageContainer assumes the activity is one; that is probably always true here.

Tests should cover two cases. First, the 10003 auto-login leaves "BIND" on top of "INDEX" with the toast. Second, after auto-login the role page shows the welcome text once, and Back closes the container without a second login callback.